The camera menu code decides shutter visibility, side quick menu dimming, frame overlays, the dictionary language popup and dictionary download checks by comparing the shooting mode against bare integers 0 through 4. A reader cannot tell which mode is which without cross-referencing the settings class. A mismatch here hides the shutter in the wrong mode or leaves the dictionary popup open. Every shooting-mode comparison and switch case in the base menu should name its mode: document, text, QR code, colour pattern or dictionary. Behaviour must stay exactly as it is now.

Today BaseMenu compares the shooting mode against literal numbers in several places. There are the equality check in showModeMenu, the shutter visibility check in showBaseMenu, and the switches in showBaseMenu, the pre-shooting-mode cleanup and the shooting-mode change handler. Beyond those, updateShutterLayout, updateSideQuickMenuLayout and onDICSupportedLangChecked also switch or compare on raw values. Four means dictionary and two means QR code, but nothing in this file says so. A reader has to work that out from which frame gets shown or which popup gets hidden. The same literals appear in CommonEngine, so the meaning is spread across the codebase, not pinned in one place.

My fix is to refer to the named shooting-mode constants on CameraSettings: SHOOTINGMODE_DOC, SHOOTINGMODE_TEXT, SHOOTINGMODE_QRCODE, SHOOTINGMODE_COLORPATTERN and SHOOTINGMODE_DICTIONARY. They must resolve to 0, 1, 2, 3 and 4 respectively, and they must be compile-time constants so they stay valid as switch case labels. I considered a Java enum. But getShootingMode() and getPreShootingmode() return int, the values are probably persisted or passed across other components, and an enum would ripple through every caller. Static final ints keep the change mechanical and leave the types untouched. Defining the constants locally in BaseMenu would only duplicate the problem. They belong with the settings that own the mode.

Edge cases I have to preserve exactly start with the fall-through in showBaseMenu. The document case runs its multi-capture button logic and then falls into the shared break with the other four modes. The default branch logs an invalid mode. The order of case labels in updateShutterLayout is dictionary then QR code, which hide the shutter, followed by document, text and colour pattern, which show it. That order has no semantic weight, but I will keep the groupings identical. updateSideQuickMenuLayout groups document, text and QR code as not dimmed when the fixed-type feature is off. Colour pattern and dictionary get dimmed, each in its own case. The async dictionary check in onDICSupportedLangChecked re-reads the mode because the result arrives later. That re-check must now compare against the dictionary constant. Any mistyped mapping would silently change which mode hides the shutter, so I will check each replacement against its original number.

This is about shooting modes only. The other literals here stay as they are, because naming them is separate work: the capture mode comparison against 3, the dialog id 476, and the setVisibility arguments 0 and 4. Mixing them in would blur the review.

CommonEngine has the same shooting-mode literals, and the constants must exist on CameraSettings before this compiles. So both need editing alongside this file. That covers the surface-invisible delay check, the post-view callback choice in takePicture, the shutter-release switch, the check before scheduleTakePicture and the save path selection. Other files may also compare shooting modes to raw numbers and still need a look.

A test should pin the constant values, asserting each of the five equals its former literal, since everything depends on that mapping. Beyond that, a behavioural check per mode would catch a swapped label. With BaseMenu driven in each mode, it should assert shutter visibility from updateShutterLayout and the dimmed state from updateSideQuickMenuLayout. It should also confirm that an out-of-range mode still reaches the default logging path.